The drawing helper is hard to read. Its two boolean flags are called `enabled` and `pressed`, which say nothing about what they track: whether sound is on and whether music has already started. It casts the canvas instance to `Displayable` just to read the screen size. It also reuses generic or confusing local names, including one that shadows the `random` field. I want these names to match what they mean and the needless casts gone, with no change in behaviour, so the sound and music logic and the screen-size code are easier to follow.

Today `DrawUtil` reads the screen size at construction by casting `BaseGameCanvas.getInstance()` to `Displayable` and calling `getWidth()` and `getHeight()`. `centerX` and `centerY` are then derived from those in field order. Two public booleans, `enabled` and `pressed`, both start false. From how callers use them, they probably mean "sound is on" and "music has been started". I'll name them `soundOn` and `musicStarted`. The engine-side call that flips the second one is becoming `startMusic`, so the field name should match it.

The `Displayable` cast only makes sense if `getInstance()` returns something too general. The launcher and the mover code are dropping a cast to `BaseGameCanvas` on the same accessor, and `GameScreen` extends `BaseGameCanvas`. So the accessor probably returns a `BaseGameCanvas` that already exposes `getWidth` and `getHeight`, but I still need to check that before deleting the cast. Once it goes, the `Displayable` import is unused and can go too. I'm keeping the field initialisers in their current order so the centre values still see the width and height.

Inside `parseCodes`, the array is named `args`, as if it held command-line arguments. I'll call it `codes`, since that's what the method returns. The letter-to-number mapping stays exactly as it is, including unknown letters falling back to 0 and 'o' giving -1. In the shuffle loop, the local `random` shadows the `Random` field of the same name, which is easy to misread. I'll call it `pick`. The swap-with-last-and-shrink logic and the `nextRandom(0, count)` bounds don't change.

Renaming public fields breaks anything that touches them by name. That includes reflective lookups: the menu test reads `background.enabled` through a string path and must switch to `background.soundOn`. I still need to search for every other direct or string-based use of `enabled` and `pressed` on the background helper. A test should pin down that the sound flag still starts false and is readable under its new name. It should also check that `parseCodes` returns the same pairs for known, 'o' and unknown letters, and that the shuffle still returns a permutation of its input.